The rent invoice sheet's view model no longer builds against the shared presentation, navigation and coroutine APIs it depends on. Several of those have been reshaped: the coordinator is now typed by path, the screen state is generic, and many named parameters have new names. The invoice screen must compile again and behave exactly as before: loading, refresh, the error retry dialog, promo-code copy and share, the feedback dialog, route preview, forgotten-item and ride-route navigation. It should also be coverable by a unit test within its own module, and should not be exposed outside that module.

Right now `RentInvoiceViewModel` is public and takes a raw `Coordinator`. It calls collaborators with parameter names that no longer exist. The mapper's `createInvoiceItems` is called with `screenState`, `isCodeCopied` and `mapRouteData`. `commonActionProcessor.dispatchAction` gets `clickData`, `copyToClipboardCallback` and `updateCustomProgressCallback`. `launchWithStrategy` gets `tryBlock` and `catchBlock`. `DeliSheetViewCommand.ShowError` gets `errorUiData` and `tryAgainCallback`. `RentInvoiceViewCommand.ShowDialog` gets `dialogUiData`, `actionCallback`, `alertSafeMode` and `dismissCallback`. The start params for feedback, forgotten items and ride route use `screenType`, `startParams`, `route` and `embeddedParams`. The shared APIs have been renamed underneath all of these, so this file has to follow. The other confirmation view models are being brought into line with the same `uiError`/`onActionClick` and `block`/`onError` names.

Most of the work is mechanical renaming, but a few spots need care. `ScreenState` is generic now, so the `is ScreenState.Error` checks in `onAttached` and in the error handler become `Error<*>`. The casts that keep existing data while toggling `updating` are different. `Data<*>.copy(...)` yields a star-projected value that probably cannot be assigned back to the typed `screenState` field. So I cast to `Data<RentInvoiceData>` instead. It is an unchecked cast, but the payload only ever holds invoice data. The fallback still produces `Loading()` or `Error(err)` when there is no data. That preserves the rule that a failed refresh keeps the shown data, and only a failure without data becomes Error and triggers the retry dialog.

The dialog flag has inverted meaning. The old call passed `alertSafeMode = false`. The new API exposes `cancelable`, and a non-safe-mode alert is one the user can dismiss, so I pass `cancelable = true`. I add a short comment so the inversion is not mistaken for a behaviour change. The dismiss handler still calls `setDialogShown()`.

`runIfRetry` has become an extension on the action id. I call it as `id?.runIfRetry { retryLoadData() }`, so a null id simply does nothing. That should match the old intent, since a null id was never a retry. The state field `isCodeCopied` becomes `codeCopied` to match the mapper. The copy flow itself stays as it is: put the code (empty if null) on the clipboard, set the flag, and let a `TICKER_DURATION` ticker clear it. Each copy still starts its own ticker.

The coordinator becomes `Coordinator<RentInvoicePath>`, because every navigation target here is a `RentInvoicePath` such as `Forgotten`. I also make the class `internal`. It is only wired up inside its module, and it probably references types that are internal there now. An alternative is to keep it public and loosen the dependencies instead, but hiding it matches what `BookingConfirmationViewModel` is getting. The DI module and any other module that names this class still need a look, to confirm nothing outside depends on it.

A Robolectric test in the same module should pin the behaviour down. It should build the view model with a stub interactor, a coordinator for `RentInvoicePath`, and a controllable `TickerProvider`. It should check four things:
- copying a code sets `codeCopied` and clears it once the ticker emits;
- sharing emits `ShowShare` whose `text` is the formatted code title;
- a load failure with no data produces Error and a retry-able `ShowError`, while a failed refresh over existing data only clears `updating`;
- the feedback dialog is emitted as cancelable.